When the writing screen is set to the Pictish alphabet (8), typed text comes back unchanged, because there is no conversion into Pictish. Text in Latin, Cyrillic, Greek, Galactic or Aurebesh should be written in Pictish glyphs, the same ones the Pictish keyboard produces. Multi-letter keys such as "sh" and "ch" should be used wherever they fit, so "fish and chips" comes out as the keyboard would write it.

Today ScriptConversions.convert handles letters to Galactic and Aurebesh and back, and runs other letter-to-letter pairs through Galactic. Any other pair falls to the else branch and returns the text as it is, and the class comment says outright that Pictish has no engine. The fix is a new branch for a Pictish target. It first brings the text to Latin through the existing convert, so every source script is covered, and then writes the Latin with the keyboard's own mapping. I want KeyLayout.getKeyLookup() for that rather than a second hand-written table, so the screen and the keyboard can't drift apart. TerminalMatchKt.matchPair gives the longest key name that matches at a position, along with its end, and I move the index to that end. Where nothing matches, for spaces and punctuation, I copy the character and move on by one.

The key names start with a capital ("Sh"), so I match against an uppercased copy of the text and keep the same indices. Uppercasing per Char keeps the copy the same length, which a String.uppercase could break for some letters. I still need to check what the boolean argument to matchPair does and whether lowercase names like "sh" would also match. The test should type "fish and chips" with alphabet 8 and expect the glyphs of F I Sh, A N D, Ch I P S, spaces kept. That checks longest-first matching ("sh" is not read as "s" then "h"), the handling of lowercase input, and the fallback for characters with no key.